Screens and tests look up their views through an id holder called `ResourceIds2`. The name says nothing about what it holds, and the "2" suggests a second or temporary copy of something. Anyone reading `findViewById(ResourceIds2.code_input)` cannot tell it is the app's view-id table without opening it. Give the holder a name that says it contains the app's view ids, and switch every caller over: the attendance screen, module list, discussion rows, fill-in-the-blanks, secure tests and their tests. Lookups and behaviour must stay exactly the same.

Every view lookup in this area except `R.id.classroom_items_list_view` goes through `unnamed.ResourceIds2`. The attendance tests call `findViewById` with `ResourceIds2.code_input`, `continue_button`, `qr_code_button`, `code_input_layout`, the in-person yes/no buttons, and the location and bluetooth state views. `AttendanceFragment` reads its result, retry and loading layouts through the same holder. So do `ModuleListAdapter`, the discussion response rows, the fill-in-the-blanks test and the secure test activity test. The holder works. Its name is the problem: "ResourceIds2" suggests one of two similar tables, and it does not say these are view ids.

The fix is a pure rename to `AppViewIds`, which says what the holder contains and whose it is. I considered keeping `ResourceIds2` as a deprecated alias so callers could move over gradually. The set of callers is finite and known, though, and a second name would keep the confusion I am trying to remove. A single rename of every use is cleaner. I also won't switch these call sites to `R.id` directly, even though some tests already use `R.id.classroom_items_list_view` next to the holder. The holder is probably there for a reason, and changing where the ids come from is a separate decision from naming the table.

The field names stay exactly as they are, whether `code_input`, `btn_result_okay`, `goToTestButton` or `fitb_blank_1`. Only the qualifier changes. Mixed casing such as `voteCount` next to `date_label` is left alone. Normalising it would mix unrelated churn into a rename and raise the chance of a wrong id.

Imports change from `unnamed.ResourceIds2` to `unnamed.AppViewIds` in Kotlin and Java files alike. Some files, like `ModuleListAdapter` and `DiscussionResponseAdapter`, use the holder without a visible import. They may be in the same package or import it further up, and I need to check that each still resolves. The holder's own declaration has to be renamed too, including its file if the name is tied to it. After that I'll search the whole tree for leftover `ResourceIds2` mentions, including any non-compiled spots such as proguard rules or docs.

The risky edge case is a lookup that keeps compiling but silently points at a different view. In this file that would surface as `findViewById` returning null, and the tests would then time out in `waitUntil`. The code-entry test relies on `code_input` returning null once the response is accepted. If an id pointed somewhere else, that null check could pass for the wrong reason. The rename itself can't introduce this, because the holder and its fields keep the same values under a new name. Being careful means changing only the qualifier and nothing after the dot.

No new test is needed. The existing attendance, secure-test and fill-in-the-blanks tests already exercise these ids end to end. Code submission, the session-closed error on `code_input_layout`, the hidden in-person buttons, the location and bluetooth state text, and the single fetch logged against the server all depend on the lookups resolving. If they pass unchanged after the rename, the behaviour is pinned. The compiler guarantees no compiled reference to the old name is left behind.